Buying a chip pack in the Store does not add chips. The purchase is consumed, but the balance in preferences, the local database, the store header and the dashboard stays the same. Pack amounts are also not prepared for display. Offline, tapping remove-ads shows the wrong message: "Remove Ads Successfully." appears when ads are still on, and the reverse. Paid chips must be credited, and the offline message must be correct.

When consumption succeeds, `onConsumeFinished` only logs "consume success". Nothing credits the pack. So the user is charged, the item is consumed, and the balance never moves. I'll credit the chips inside that success branch, where the purchase is final. I'll find the pack by looking up `purchase.getSku()` in `SkuValue` and not by trusting the `chipsposition` left over from a tap. A consume can probably also run for a purchase made earlier, before any tap on this screen. With the index found, I add `ChipsValue` to `PreferenceManager`, write the same amount through `sqLiteManager.updateChip`, refresh `MyChipsText`, and call `ChipPurchase(true)` so the user sees the result. The value-setup method also needs to fill `ChipsData` with five formatted chip amounts, because that list starts empty.

The offline remove-ads branch has its condition backwards. `getisshowAd()` being true means ads are still showing, so that case needs the "No Internet Connection" message. The success text belongs to the negated case.

Tests should check that a pack marked as bought is consumed and credited everywhere: preferences, database and the dashboard text. They should also check that an unpaid tap leaves the balance at 10,000 and shows "Purchase Failed".